The browser payment screen inflates a layout that does not appear to match the binding type the activity declares (ItemBinding2), and it reaches its loading overlay through a cast of a generic binding to that type. As a result, the overlay shown while the UPI payment app is launched, and hidden when the result comes back, probably fails or never appears. The screen should inflate the layout that belongs to its binding, show the overlay while the payment is in progress and hide it once the result is reported.

BrowserPaymentActivity extends MiVideoChatActivity<ItemBinding2>, but getLayoutId returns activity_intent_payment. It then casts the untyped dataBinding to ItemBinding2 to reach loadingLayout, both in the setup path that shows the overlay and in the result path that hides it. If the inflated layout does not produce an ItemBinding2, that cast probably fails at runtime, or the overlay it refers to is not the one on screen. I will point getLayoutId at activity_upi_layout, the layout that should produce ItemBinding2, and use the typed binding field with its item include instead of casting. That keeps the type checked at compile time and avoids a second, untyped path to the same view.

The result path keeps its null check, now on binding, because the result can arrive before the view is set up or after it is gone. Before finish() it calls ReceiverManager.getInstance().notifyPaymentResult. The setup path still has no null guard, which matches its behaviour today. I still need to confirm that the base class exposes a typed binding field and that activity_upi_layout declares the item include. A test should start the activity with an order response whose status is 1. It should check that no cast error occurs, that the overlay is visible while the payment app runs, and that on the result the overlay is hidden, the result is broadcast and the activity finishes.